The test stubs for the welfare menu don't match how the backend actually sends it. It comes back as a paged list of welfare groups, but the fixtures hand-build one whole response. Card-opening checks are also spread across the explore-tab tests. I want the welfare fixtures to be a single group row served as a page, and each detail test to check the intent that opened its own screen.

The image card details test currently stubs getWelfareMenu with answer and passes MusicCardDetailsTest.WELFARE, which today is a full envelope with total and list wrapped around one group. The shared constant is being reduced to just the group row, so it can be fed through page like the other paged endpoints, such as getAvatarAttr and getAvatarOpenWithoutUserRecord here. If I left answer in place, the menu would get a bare group object and not a list, so the welfare section would probably not render. So I switch this stub to page with one row. The music test and the welfare rights test (getWelfareCommonList) need the same switch, because they share the constant.

The explore tab test's cardsOpenTheirDetails is going away. Its assertion on the image card is that productGroupType arrives as 2, so that moves into detailsShowTheCardItsFeaturesRecordsAndWelfare, next to the activity-type check. Since details(2, false) is the path that opens the activity, it makes sense for it to check that the extra is carried through. The music test takes over the UUID check in the same way. Nothing else in this file changes. The existing sent assertions still cover the request bodies.